The Robolectric test harness can launch the app but cannot drive it past the splash screen. A new page-level suite needs to reach the main screen and tap menu entries by their visible labels. That would let tests open pages the way a user does, through the app's own menus.

Host already lets me launch the app, run the main looper until a condition holds, and open whichever activity another one started last through openStarted. What it lacks is a dependable route from the splash to MainActivity. The splash starts its next activity only after some asynchronous work, so one openStarted call right after launch probably comes back empty. I'll wrap it in runUntil, stop once the started activity is a MainActivity, and fail with a clear message if it never appears. The suite needs this twice, including when it relaunches the app to check which page comes up as home.

For clicking, matching view IDs would tie tests to layout internals. The new test names targets as the user sees them, like "Video library" or "Ohio State". So I'll walk the tree, skip GONE views, find the TextView whose text matches exactly, and take it or its nearest clickable ancestor. The row is often the click target, not the label. If nothing matches, the error should quote the text.